MineFragment no longer builds. The view bindings it uses have moved on: the "mine" page layouts now generate different property names, so many of the fragment's `viewBinding` references point at views that no longer exist. The class also declares an interface that doesn't match its `onRefresh(RefreshLayout)` override. I want the fragment to compile against the current layouts and the refresh API, with its behaviour unchanged. That covers click handling, gift animations, the red dots, the header, wallet and membership sections, the limit-free layout and pull-to-refresh. This is the main "mine" tab, so the app can't ship while it is broken.

Today the fragment reaches into many nested bindings by name: `headUserinfo` for the avatar, nick, uid, VIP tags, account-type icon and setting red dot; `headWallet` for the three coin counters; `membership`; `reward`; `limitSubscribe` with its reward and wallet sub-bindings; `contentForm` for the six menu rows and the inbox dot; and the top-level banner and its close icon. The names it uses, such as `avatarView`, `nickText`, `uidText`, `vSettingPoint`, `ivVipTag`, `rowOne` to `rowSix`, `bannerClose`, `rewardSection` and `walletSection`, no longer match what the bindings generate. Every one of them is now an unresolved reference.

The class header also has a problem. It implements `OnViewClickListener` from an unclear `listener` package, yet it carries `override fun onRefresh(refreshLayout: RefreshLayout)`. That override needs the SmartRefreshLayout `OnRefreshListener` in the supertype list. `RefreshLayout` is already imported from that library, so the fix is to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in place of the old interface. The many `setOnClickListener(this)` calls still need the fragment to act as a `View.OnClickListener`. That probably comes from `BaseMainFragment`, but I should confirm it before dropping the old interface.

I could rename the layout ids back to the names this file expects. That would touch several shared layouts, and other screens may rely on the current ids. So I'll keep the layouts as they are and update this one file to the current names. The work is mostly a careful mapping. In the header, the avatar is `simpleDrawView`, nick and uid are `firstTextView` and `secondTextView`, the limit-free login hint is `thirdTextView`, and the setting dot is `dividerView`. The VIP tag, account-type icon and limit-free VIP tag become `firstImageView`, `secondImageView` and `thirdImageView`. The banner becomes `bannerLayout` and its close icon `imageView`. The six rows become `firstItemLayout` to `sixthItemLayout`, and the inbox dot becomes `contentForm.dividerView`. The wallet counters become `firstTextView`, `secondTextView` and `thirdTextView`. In `limitSubscribe`, the subscribe button becomes `actionButton` and the tips become `firstTextView` to `thirdTextView`. The sub-bindings are now `rewardBinding` and `walletBinding`.

The generic names make mistakes easy. `headUserinfo.dividerView` and `contentForm.dividerView` are different dots. One is driven by `AppPreferences.isVersionShowEnabled` and `AppUpgradeEvent.showPoint`, the other by `newPointFlow` being greater than zero, so I must not swap them. The limit-free path hides the regular reward, membership and wallet containers. Those map to `rewardContainer`, `contentLayout` and `walletLayout`, and the wallet-layout rename needs the same care. The SVGA gift views are now `reward.svgaImage` and `limitSubscribe.rewardBinding.svgaImageView`.

The click targets in the limit-free section change too. The reward and wallet entries now register on `rewardBinding.rewardLayout` and `walletBinding.walletLayout`, not on inner buttons. The top divider is `firstDividerView`, and the settings and user-info entries are `mirrorImageView` and `userInfoLayout`. The `onClick` dispatch elsewhere in the file probably compares against view ids or binding views. It still needs a look so that each branch matches the newly registered view, or those taps will silently do nothing.

A test should inflate the fragment and check four things. First, each registered view routes to its intended action, including the reward and wallet layouts and the banner close, which hides both `bannerLayout` and `imageView`. Second, the two red dots react only to their own sources. Third, `resetUserHeader` blanks nick, uid and avatar. Fourth, the limit-free layout shows `thirdImageView` at alpha 1.0 for VIP and 0.2 otherwise. Pull-to-refresh should still reach `onRefresh`.